The test class TestSRI parses a response and pulls out a dbResponse element that nothing ever reads. Its Element import exists only for that. Remove the dead code so the class is clean, compiles without unused-variable warnings, and matches the tidy-up under way across the parser classes.

Right now TestSRI configures the DOMParser with validation mode 0 and the SIN_ENTIDADES_EXTERNAS entity resolver. It parses the message, then declares elem as null and assigns it the first "dbResponse" node from parser.getDocument(). After that, resultado is just built from new String(message). elem is never read, so the lookup and cast do nothing. The only reason to import org.w3c.dom.Element is that variable. I will drop both and keep the parse call. The parse still checks that the message is well-formed XML and can throw XMLParseException or SAXException, so it may matter to the test's behaviour.

This is the same kind of cleanup as in the ISO8583 parsers, where locals are null-initialised and then reassigned, or never used at all. A test only needs to confirm that resultado still equals the message text. It should also confirm that a malformed message still fails at parse time.